The pack click callback is named as though it were about categories, but it fires when a single challenge pack is tapped and carries that pack. In the category adapter, a field holding the listener is even shadowed by a local variable holding the bound category. The naming should say what the callback actually is, so the click path from row to pack to fragment is clear to readers.

Right now the interface CategoryClickListener has one method, onCategoryClick(View, ChallengePack), plus a NONE null object. PackListAdapter stores it in a field called category, exposes setCategory, and calls onCategoryClick when a pack item is tapped. PackCategoryAdapter and PackCategoryViewHolder only pass the same object down. The name is what causes the confusion. In PackCategoryAdapter.onBindViewHolder, the local ChallengeCategory category shadows the listener field, which is why there is a comment explaining this.category. Renaming the interface to PackClickListener and the method to onPackClick fixes this at the source. It is better than renaming only the local variable, because the callback always delivers a ChallengePack, never a category. The field becomes listener and the setter setListener, which lets the shadowing comment go.

The rename has to reach every user: the interface itself, both adapters, the view holder, and PackListFragment. The fragment uses the type in its anonymous listener and calls the setter in onDestroyView, where it passes null. Behaviour must not change. Null still maps to NONE. The click handler is still attached once per holder and still reads the field at click time, so a later setListener call still takes effect. A test should check three things: a pack tap calls onPackClick with the pack at that position, setListener(null) makes the next click do nothing, and replacing the listener after binding routes the next click to the new one.